The compiled `text` form, with its explicit composer, changed masks and defaults bitmask, is written out twice: once in TextComposable and once in TextComposables. Only TextComposables has the variant that takes the colour as a Color. The copies can drift, and screens calling through TextComposable cannot pass a Color. Both objects should offer the same two `text` forms, with one definition behind them, and behave exactly as they do now.

Today TextComposable.text and TextComposables.text are identical 21-argument forwarders to J94.b. TextComposables also has a Color overload, used by StatusTextField, which packs the colour as `color.value.toLong()` before calling J94.b. SecondaryText repeats the same J94.b call. So the same long argument list is spelled out in several places, and the Color overload exists on only one object. The file that defines TextLabel already holds the shared compiled-text entry point, `textLabel`. I will put both `text` overloads there, in an interface whose default methods forward to `textLabel`, and make both objects implement it. I prefer an interface to a base class because both are `object`s that should keep their own members. I prefer it to having one object delegate to the other because neither object should own the form.

The Color overload will hand the Color straight to `textLabel`. I need to confirm that `textLabel` has a Color overload that packs the colour the same way the old `color.value.toLong()` did. Otherwise StatusTextField's colours could shift. TextComposables.SecondaryText should call the inherited `text` instead of J94.b. TextComposable's own compiled `Text` Color overload changes as well. I also need to check that no caller depended on either object's `text` being a declared member rather than an inherited one. A test should render a label through both objects and both overloads, and check that a Color and its packed Long give the same colour and that the defaults mask is still respected.